AddEmailActivity registers its current-user broadcast receiver every time the screen resumes, but it only unregisters it when the user navigates back. Leaving the screen any other way keeps the receiver live, and the next resume registers it again. The receiver should be released whenever the screen pauses.

Right now onPostResume registers userReceiver with the local broadcast manager for the "RESULT_CURRENT_USER" action. The class comment says removal happens only on back navigation. So if the activity is paused some other way, for example by another activity coming on top or the app going to the background, the receiver stays registered. It can then react to user results while the screen is not visible, and each later resume piles on another registration.

I'll override onPause, call super first, then call the existing unregisterUserReceiver helper. That gives a symmetric pair with onPostResume. I'm keeping the back-navigation path, so unregisterUserReceiver will likely run twice when the user presses back. I still need to check that the helper tolerates unregistering a receiver that is already gone. Subclasses of AddEmailActivity in this project may depend on overriding onPause, so I'll check before marking it final. The class comment also needs updating. A test should pause and resume the activity and assert that a "RESULT_CURRENT_USER" broadcast reaches userReceiver only while it is resumed, and only once.